The message screen misbehaves in three ways. After the tab pages are rebuilt, the list request can still target the previously selected tab instead of the first one. Once one refresh skips the loading dialog, later refreshes never show it again. An app's name is only filled in depending on an unrelated "title" field. All three should behave consistently.

When the adapter is rebuilt, the code calls mVpNewsPage.setCurrentItem(0) but leaves mCurrentPosition untouched. The later getMessageListData(mCurrentPosition, 1, getCurType(mCurrentPosition)) call can therefore use a stale index. I reset mCurrentPosition to 0 right before setCurrentItem(0). I could rely on the page-change listener to update it, but that may not fire if the pager already sits on item 0. With the flag, isNeedShowLoading is set to true only inside the branch where it is already true, so it never changes there. Once some caller clears it to skip the dialog, it stays false. Moving the assignment after the if makes the skip apply to one request only.

In the app-detail parsing, setName reads appInfo.optString("name") but the guard checks jsonObject.optString("title"), unlike the id check just above, which uses the same key it reads. I make the guard check appInfo's "name" so it follows the same pattern. A test should cover a refresh after a rebuild targeting tab 0, the dialog returning on the second refresh, and the name following "name" regardless of "title".